Nearly every screen test repeats the same four steps to reach the dashboard: launch the app, sign in as jdoe, follow to HomeActivity, then wait for the "dashboard" fragment. The duplication is noisy and fragile. Tests should reach the dashboard in one call, so a change to that flow means one edit.

Right now this test, like OrdersMenuTest, ContactPageActivityTest, InboxFragmentTest, GoalsFragmentTest and others, calls app.launch() itself. It then opens the sign-in screen with "jdoe"/"Secret123", clicks R.id.login_btn and follows to HomeActivity. Finally it polls with AppDriver.waitFor until the fragment manager holds a fragment tagged "dashboard". Several copies also carry the same comment about the drawer opening the dashboard first. If the credentials, the button id or the landing fragment ever change, every copy has to be found and fixed.

I'll give AppDriver one method, signInToDashboard(), that does exactly those steps and returns the HomeActivity. Each test then gets its home from that call. The wait has to stay inside the method, because callers such as openMenuItem rely on the dashboard already being there. Tests that put stubs with app.put before signing in, like ActionCenterFragmentTest and OrderListFragmentTest, keep that order, since the method launches the app itself. Each test should still pass unchanged, which shows the shared path behaves like the inline one.